When a PassLevelResult is passed through a Parcel, its rank info is lost, so a screen that gets the result from an Intent or saved state has no ranking to show. The rank info, including the total rank, should come back intact after parceling.

Today the PassLevelResult parcel constructor and writeToParcel cover the scalar fields, ending with totalCups, cups and canGetChips as an int. Nothing writes rankInfo, so after a round trip it is probably null, even though ApiService fills it from the upload_fight answer. RankInfo is a plain static class holding Gson-mapped ints such as curRank. The simplest fix is to make RankInfo Serializable and write it with writeSerializable after canGetChips, reading it back with readSerializable in the same place. Making RankInfo its own Parcelable would be more work and a second CREATOR. writeSerializable also handles a null rankInfo, which matters when the server sends no rank.

The read and the write must stay in the same order, or the fields that follow will be read wrong. A test should build a result, set rankInfo.totalRank, write it, rewind, recreate it through CREATOR, and check that the value survives.